When a user leaves the document upload screen while a translation is submitted or being polled, a DocAdd event is meant to tell the rest of the app the task is still going. Today that event can fire even after the task has finished, and the polling state carries over between view instances. The screen should report only tasks that are still in progress.

At present `onDestroyView` posts `DocAdd(true)` whenever `isStatus` is true, but `isStatus` is never cleared there. Because it is a fragment field, it outlives the view. So after a task finishes and `submitStatus` moves off 1, or after an earlier round of polling, the flag can still be true and the event fires for a task that isn't running. Also, `restoreTranslationStatus` sets `isStatus = true` and calls `docStatus` every time it sees status 1 with a taskId. It doesn't check whether polling is already active, so it could start a second query chain.

My plan is to compute the decision before `super.onDestroyView()`. It needs both `isStatus` and `submitStatus == 1`, so it reflects a task that is really in flight. After posting, I'll reset `isStatus` to false so a recreated view begins clean. In restore, I'll guard on `!isStatus` so polling isn't started twice. A test should show the event is posted only while the status is 1 and polling is active, and that recreating the view resumes polling exactly once.